The database class exposes its two DAOs through accessors named `x()` and `y()`. Nothing in those names says which one holds the stored configuration and which holds the queued events, so every caller and test is hard to read and easy to get wrong. The accessors should have names that say what they return.

Right now `GalvenorDatabase_Impl` offers `x()` for the configuration DAO and `y()` for the events DAO. A doc comment pairs the letters with their meanings, and besides the accessor definitions themselves that comment is the only place the mapping is written down. Callers such as `EventStore.enqueue`, `ContextTask`, `DispatchingLambda` and several tests reach the queue through `galvenorDb.y()`. A reader has to look up which letter means what. I could keep the letters and add more comments, but renaming the accessors to `configurationDao()` and `eventsDao()` removes the lookup entirely. Those names match the lazy backing properties, which Kotlin permits because a function and a property may share a name.

This is a pure rename with no behaviour change. The compiler will flag every call site that uses the old names. In this test, the two calls that seed and then read the events table move to `eventsDao()`. The assertions stay the same: event "a" is removed by DispatchingLambda(6), and only "b" remains. The doc comment's letter mapping should be dropped along with the old names.